When Bob's old phone gets no verification code, he should be able to prove the account is his another way. Today the verify page's self-service entry leads, through "自助换绑", to a self-service unbinding page that has nothing on it. The page never fetches the conditions the user has to answer.

The page should list those conditions, numbered, from "01. 最近一次充值的金额" through "05. 你拥有的关系卡", and let the user answer each one. For recharge, that means picking a channel such as 支付宝 or 微信, and only the tapped one shows as checked. Without this, a user who has lost the old phone has no way to rebind.

Right now UserSelfUnbindingVM is an empty subclass of BaseDefineViewModel, and its own doc says the binding stores it and reads nothing from it. The models behind the page are not shaped for real data either. UserSelfUnbindingInfo holds an int optionValue, an optionKey, a title, a type and a plain String options. UserSelfUnbindingOption repeats those same flat fields. Nothing describes a condition that carries a list of choices, so the page has nothing to render, and the whole self-service route ends on a blank screen.

I'll give the view model a load step. It requests "userinfo.bindphone.self.unbinding.info" and parses the data into UserSelfUnbinding, falling back to "{}" when data is missing. The result is exposed as LiveData. On failure it toasts the message and raises a finish event, so the user isn't left on a dead page. The user's answers go into a map keyed by condition: rechargeAmount, rechargeOption, certificationName and certificationCode, registerTime, changePhone and relationCard. A null option key is stored as an empty string.

The models need reshaping to match. UserSelfUnbindingInfo becomes a title, a type and a List of UserSelfUnbindingOption. The option keeps only a String optionValue and its optionKey, and its toString returns optionValue so adapters can show it directly. I prefer this to parsing the old String options field by hand in the page, because the list form lets fastjson do the mapping. The register month needs a picker. I'll add a ChangeYearMonthDialog on top of WheelBottomDialog, with a year wheel running from a settable minimum year up to the current year and a month wheel of 1 to 12. The stub ApiServer probably needs a canned answer for the new method, and that still needs a look, as does the activity's layout for the numbered titles and checkable options.

The test in UserPagesCTest should walk the real path. It opens VerifyOldPhoneActivity with an entrance whose selfServiceState is 1, taps selfUnbindEntry, picks the first item of the AlertDialog, and asserts that the next activity is one.bindphone.SelfUnbindingActivity. It then waits for the conditions to load and checks that the first and fifth titles appear with their numbering. Finally it clicks the parent row of the 支付宝 CheckedTextView and asserts that 支付宝 is checked while 微信 is not. That pins both the fetch and the single-choice behaviour.